For Pensionspferd, the input bean holds a second fixed-labour hour figure (vkLohnFestAkh2), but it has no matching hourly wage. Users cannot enter the wage that goes with those hours, so the costs of that second fixed-labour position cannot be worked out. The bean should hold this wage, expose it, and carry it along when the parameters are copied.

Today PensionspferdParamIn has vkLohnFestAkh2 with a getter and a setter. Near the end of the copy routine it is also assigned to the target as ziel.vkLohnFestAkh2. There is no field for the hourly wage that belongs to those hours. So whatever uses the second fixed-labour hours has no wage to multiply them with. I will add a Double vkFestLohnStundenlohn2 next to vkLohnFestAkh2, with the usual getter and setter. I will copy it in the same place so that a copied parameter set keeps the value. Leaving it out of the copy would quietly drop it to null in copies.

The field stays a nullable Double like its neighbour, so an unset value remains null and is not forced to zero. Callers must treat null the way they already do for vkLohnFestAkh2. The calculation, the input forms and any defaults that should read the new wage probably need a look as well. A test should set the value, copy the parameters, and assert that the target has the same wage. It should also check that null survives the copy.